The banner listener methods on the ad options have names that mislead: the one reporting a load result is called setPaused, and the click report is called loadAd, with several duplicate aliases. I want names that match what each reports, one per event, without changing what listeners receive.

In ViewCallback.onLoaded, a null view releases the BannerController and calls setPaused(false). Otherwise the view is added to the host, centered, and setPaused(true) is called. The flag is a plain z. The value is really whether a banner showed, not a pause state, so I call it loaded and pass it to notifyLoaded. On the options class, setPaused becomes notifyLoaded and loadAd becomes notifyClicked. Both keep the same handling: a missing listener is skipped, and listener exceptions are printed, not thrown. Listeners still get onPauseChanged with the same value. I leave that callback's name alone because it is probably public.

Keeping the old names as aliases would leave the same confusion, so I drop onClicked, the old notifyClicked wrapper, getExtras and sendClick. That means updating their callers: ActionClickListener (whose sendClick call moves to recordSession), HtmlBannerCallback and BannerClickListener (which moves to getCustomTag). Any other caller still needs a look. A test should pin that a null view releases the controller and reports false, and that a real view is added with CENTER gravity and reports true.